ServiceOrderPresenter no longer builds. The exit-app event it subscribes to is now called ExitAppEvent rather than AppExitEvent. The application exposes the logged-in user's id through getLoginUserId() rather than getUserId(). The presenter needs to match these names so that it compiles. It must still register the logout receiver on exit events and still load the current user's auth type.

ServiceOrderPresenter imports cn.com.talnobex.evcar.event.AppExitEvent and uses it as the type of the onEventMainThread subscriber that calls view.registerExitAppReceiver(). loadUserAuthType passes TTApplication.getInstance().getUserId() to api.getUserAuthType. The event is probably now named ExitAppEvent, since ChargePresenter already imports it under that name. Several other callers, including ChargePresenter, UserAuthPresenter, DepositPresenter, MessagePresenter and the TTApiClient interceptor, are moving to getLoginUserId(). That leaves this presenter referencing names that may no longer exist.

The fix is a rename only: swap the import and the subscriber's parameter type, and call getLoginUserId(). EventBus dispatches by parameter type, so the subscriber must use the class that posters send or a supertype of it, or registerExitAppReceiver will silently stop firing. loadUserAuthType still ignores its userId argument and reads the application's id. I am keeping that behaviour rather than switching to the argument, so its semantics match the other presenters. Any remaining posters of the old event class, and other getUserId() callers, still need checking. A test should post an ExitAppEvent and verify registerExitAppReceiver is called.